The parameter names in the AppAction interface no longer say what the arguments are. Request bodies are called temp, point or sysConfigPO. The monitor-existence check calls its key ossPrivateKey, though callers pass a monitor ID. The user-agreement lookup calls its argument userAgreement, though it is the key of an article type. Anyone reading or implementing the interface is misled about what to pass. I want each parameter named for what it carries, with request bodies named the same way throughout. Behaviour should not change. The implementing class and the HTTP helper wrappers should use the same names.

AppAction is a callback-style facade over the network service. Each method takes a header map and at most one other argument, then hands an HttpResultBean to a Subscriber. The argument names are inconsistent. The login calls and updateVersion name their body temp. The device calls name theirs point. selectSysConfigList names its RequestSysConfigVO sysConfigPO, even though the type is a VO and not a PO. addMonitorLog also uses temp. None of these names says the object is the request body that gets serialized to the server.

Two names are worse than vague. isMonitorExist takes a String called ossPrivateKey, which suggests a storage credential. The HTTP helper that calls it names the same value deviceId. What actually flows through is the identifier of a monitored person, so I am renaming it monitorId in the interface, the implementation and the helper, so that all three agree. getUserAgreement takes a String called userAgreement, which reads like the agreement text itself. It is really the key that selects the kind of article to fetch, so articleTypeKey fits better.

For the body parameters I am using one word, body, everywhere rather than a name per type such as loginVO or deviceVO. The type already tells the reader which VO it is. What the name should add is the role of the argument, and that role is the same for every method. This also makes the interface match the shape of the underlying service calls that the implementation forwards to. The implementation currently passes temp straight through, as in netService.sendCode(headers, temp). I am not touching the parameters that are already fine. hwHeartRatePO and hwBloodOxygenPO stay as they are, as does the Part in upload. tradeCreate still takes RequestPayVO temp. I am leaving it out of this pass to keep the change to the login, version, device, log, monitor and agreement calls, and it can follow separately.

Java parameter names are not part of a method's signature, so nothing here affects binary or source compatibility for callers. Callers pass arguments by position. The only real risk is drift: an implementation that keeps the old names still compiles, and the mismatch silently survives. So AppActionImpl gets the same renames in its overrides and in the forwarding calls. The helper classes get matching renames too. In HttpDevice, the RequestDeviceVO parameter called deviceVOArrayList becomes requestDeviceVO, and the comment there that explains it is a single object becomes unnecessary. In HttpMonitor, deviceId becomes monitorId, and its javadoc should describe it as the monitored person's ID. While I am in those helpers, I am also tidying the bare success-code comparison and the single-use locals. That work is related but separate from the interface itself. The Javadoc in the interface already describes the bodies by type and needs no rewording.

I still need to check whether any other implementation of AppAction exists, such as a fake in the tests. Any such class should get the same names so the codebase reads consistently, even though the compiler will not insist on it.

No behaviour changes, so no new runtime test is warranted. The thing to confirm is that the project compiles and that existing callers of isMonitorExist and getUserAgreement still pass the value they did before. A rename never reorders arguments, but a quick look at the call sites will confirm that the value passed as monitorId really is a monitor ID and not a device ID. If it is not, the new name would be just as misleading as the old one.